The select transformer is cluttered with casts the compiler does not need. They wrap the modified WHERE comparison, the FROM node passed to process, the optional WHERE handed to the QuerySpecification constructor, the GroupBy taken out of its Optional, and each argument in the substring FunctionCall list. They add noise, hide what the types really are, and make the code harder to read and review. The wanted result is the same behaviour with those casts gone, in step with similar cleanup elsewhere in the project.

In SelectTransformer, several casts only say what the compiler already knows. The modified WHERE is a ComparisonExpression wrapped with Optional.of. Since the method's return type expects an Optional of Expression, the type should be inferred without the cast to Expression. In visitQuerySpecification, the FROM relation is cast to Node before process. modifiedWhere is already declared as Optional<Expression> but is cast again in the constructor call. In transformGroupBy, groupBy.get() is cast to GroupBy when it already is one. In the substring rewrite, List.of gets three casts to Expression, which inference should make unnecessary provided columnName, startIndex and modifiedEndIndex are all Expression subtypes.

I drop only the casts whose removal cannot change which overload is chosen or what type is produced. The outer cast on process's result in transformGroupBy stays, since process probably returns Node, and the Select cast stays for the same reason. I check that process has a single Node-accepting overload, so passing the FROM relation directly, even when it is null, binds the same way. I also check that the List.of element type still fits the FunctionCall constructor's parameter. If the three values inferred to a narrower common type, List.of in this argument position would still take Expression from a constructor expecting List<Expression>, so the list would be accepted. If it does not compile, I keep a type witness on List.of.

This is behaviour-neutral, so the existing transformer tests should keep passing unchanged. Worth pinning down are the WHERE literal rewrite, a query with GROUP BY, one without FROM or GROUP BY, and a substring call with extra arguments. The extra arguments should still be dropped and exactly three kept.